If the server connection drops after the response headers arrive but before the whole body has been read, a login call to the server API never reports anything to its listener. The screen then waits forever with no answer. A truncated or interrupted answer should reach the listener as an ordinary error, the same way a failed request does, so the UI can recover.

In HttpClient the onResponse callbacks read the whole body with response.body?.bytes() on OkHttp's callback thread and only then hand the bytes to Main. If the socket closes in the middle of the body, bytes() throws an IOException out of onResponse. Nothing catches it, so nothing reaches the listener, neither success nor failure. Both request paths have the same code, so both need the fix. I wrap the read in a try, route an IOException into the existing onFailure(request, error), and return. That reuses the error path the listener already sees for network failures and adds no new outcome. Catching only IOException keeps other bugs visible. The success-with-null-body rule stays as it is.

The test in ServerApiRepositoryTest needs a real truncated stream, so I use a raw ServerSocket on an ephemeral port. It reads the request headers and drains Content-Length bytes of body, then replies 200 with Content-Length 100 but sends only a short JSON fragment before closing. I point apiHost at it, call login, wait for one answer to arrive and assert that it is "error". Then I close the server.